On the new fuel payment input screen, tapping the fuel type field does nothing. The click listener this screen relies on has no case for it yet. The field should open a selection dialog, titled with the fuel type string, that lists the known fuel types. Picking one should fill in the field. Until then users cannot choose a fuel type, and the payment form cannot be completed.

ViewClickListener is a skeleton hub that only handles the kinds used by screens in the build: 2, 3, 9, 13, 20 and 22. Any other kind falls through and does nothing. InputFuelPaymentIntoNewActivity wires kind 17 to its fuel type input, so the tap is silently dropped. I'll add a case 17 that casts the target to InputFuelPaymentIntoNewActivity and takes the names and codes from FuelStore.fuelTypeNames and fuelTypeCodes. It gets the edit text from inputFuelType on the binding, cast to OffinceActivityInputFuelPaymentInfoNewBinding, and reads the title from the offince R.string.fuel_type. Then it calls showPairedSelectDialog. A similar case 17 elsewhere in the project is moving from showSelectDialog to showPairedSelectDialog, so I'll use the paired variant rather than the older name.

I'll update the class comment so the list of handled kinds includes 17, and add the imports for the binding, the activity and FuelStore. The cast is unchecked, so wiring kind 17 to any other screen would crash. That is the same pattern as the existing cases, so I'll accept it. Whether FuelStore can be empty on a cold start still needs a look. The ClickDispatcher kind 12 submit path reads the field's text, so except for kerosene, which overwrites the field first, it depends on this selection having filled it. A test should show that clicking the field with id 17 opens the dialog with FuelStore's lists and the fuel type title, and that a choice lands in inputFuelType.